Across the app's fragments and activities, view models are obtained through an opaque helper, `ks.a(owner).a(SomeViewModel.class)`, whose name says nothing about what it does. Anyone reading RecommendFragment, ChatFragment or the various settings and list screens has to go looking to learn that these calls just fetch a view model scoped to the fragment or activity. The wanted outcome is that every such lookup uses the standard AndroidX lifecycle API instead, so the intent is obvious at the call site, and view model scoping and reuse behave exactly as before.

In RecommendFragment each view model (LikeViewModel, RecommendViewModel, GiftViewModel, PhoneViewModel) is created lazily: if the field is null, it is fetched with `ks.a(owner).a(Class)` and then `init()` runs. The owner is either `this` or `RecommendFragment.this` inside anonymous listeners, and the comment there says the model is scoped to this fragment. The helper reads like a provider-factory followed by a get, but its name hides that. The same pattern appears in ChatFragment, FriendsApplyFragment, MyApplyFragment and several activities.

I'm swapping each call for `ViewModelProviders.of(owner).get(Class)` and importing `androidx.lifecycle.ViewModelProviders`, dropping the `ks` import in every file where it is no longer used. I keep the owner argument identical at every call site, so fragment-scoped lookups stay fragment-scoped and activity ones stay activity-scoped. The null checks and the `init()`/`load()`/`refresh()` calls that follow are left alone. I'm not moving to the newer `ViewModelProvider` constructor form or changing lazy creation into eager fields; that would be a wider change than making the call sites readable. I still need to confirm that `ks` really does the default provider lookup with no custom factory, since any view model needing constructor arguments would fail under the default factory. Where ChatFragment or FriendsApplyFragment fetch a view model fresh each call instead of caching it in a field, the provider still returns the same stored instance per owner, which matches the earlier behaviour if `ks` delegates as expected.

A test should pin down that two lookups from the same fragment for the same class yield one instance, that fragment and activity scopes stay distinct, and that the screens still load recommendations, gifts and balances after rotation.